The list iterator's remove() can run twice after a single next(), or before next() has been called at all, and each time it quietly deletes another element. set() also misbehaves without a current element. Both should refuse with IllegalStateException, as the ListIterator contract requires, so that callers do not lose data by mistake.

Right now remove() just calls lista.remove(--index). It never checks whether there is a current element. A second remove() decrements index again and deletes the element before it. A remove() before any next() calls lista.remove(-1), which probably fails with some other exception rather than IllegalStateException. set() writes through padre, which is the last node returned. Before next() it probably hits a null dereference. The iterator already tracks padre, so I'll use padre == null to mean "no current element" and avoid adding a separate flag.

remove() and set() will throw IllegalStateException when padre is null. remove() will clear padre after it succeeds. add() will clear padre too, because the contract forbids remove() or set() after add(). I'll update the class comment to say this. Tests should pin down four things: remove() before next() throws, a second remove() throws, and in both cases the list is left unchanged, and next() still works normally afterwards.